The list adapters cast the result of `helper.getView(...)` to `ImageView` before handing it to `GlideUtil.loadBorderRadiusImg`. The casts add noise and trigger redundant-cast warnings. They should go, along with any imports left unused, across every adapter. Image loading and row content must behave exactly as before.

In `SearchArticleAdapter.convert`, the cover is loaded by passing `(ImageView) helper.getView(R.id.iv_newa)` to `GlideUtil.loadBorderRadiusImg`. That cast is the file's only use of the `android.widget.ImageView` import. `BaseViewHolder.getView` is probably declared generic, so the `ImageView` type can be inferred from the parameter type of `loadBorderRadiusImg`, which makes the cast redundant. The same pattern repeats in the other adapters, including `HomeNewsAdapter`, `SearchShopsAdapter`, `OrderGoodsAdapter` and `MyGZAdapter`. I'll clean all of them the same way rather than leave some inconsistent.

Once the cast is gone, the `ImageView` import is unused, so I drop it too. At runtime the compiler still inserts a checkcast for the inferred type, so a mismatched view id fails with a ClassCastException just as it does now. One thing still needs a look: whether `loadBorderRadiusImg` has an overload that takes a plain `View`. If it does, inference could pick a different method. A compile of all touched adapters, plus a check that covers still load with rounded corners, is the test.